Several classes, including PKCS5DerivedKeySpec, still cast the result of clone() on arrays (char[] and byte[]) back to the array type. Since Java 5 that cast is redundant and draws compiler and IDE warnings. The noise should go without changing behaviour.

Right now PKCS5DerivedKeySpec copies the password in its constructor with a (char[]) cast on password.clone(). The password getter returns a casted clone the same way. The salt getter does it twice: once for the value handed to debug.exit and once for the return value. Array clone() has had a covariant return type since Java 5, so it already gives back char[] or byte[] and the casts do nothing but produce warnings. I am dropping the casts and keeping the clone calls, so callers still get defensive copies. The debug path still gets its own separate copy of the salt.

The same cleanup belongs in DESKey and RACFInputStream: casts on clone, (Object) casts on arguments, int casts on masked bytes, and new Byte(...).intValue(). That last one can become a plain mask, because the & 255 result is the same. No test is needed beyond compiling cleanly and the existing tests passing. At most, a test could check that getPassword and getSalt still return equal but distinct arrays.